The intrinsic height node is very hard to read and maintain. Its base class, size-mode type, methods, the measurable calls it makes and the constraint helpers all have short names that carry no meaning. A reader cannot tell which method answers min intrinsic height, which builds the content constraints, or what the boolean field controls. I want the class to use names that match the layout ideas it implements: min and max intrinsic height, the intrinsic size mode, content constraints and enforcing incoming constraints. Its behaviour must stay exactly the same, and its tests should read just as clearly.

Today the class extends pa0 and holds a boolean named flexible and an oa0 named sizeMode. Two overrides, D and o, have the same body. When sizeMode is oa0.Min they return b0(i) from the measurable, and otherwise f(i). M0 reads what I take to be the maximum width out of the packed constraints through ym.h. It asks b0 or f for that width depending on the mode and clamps a negative result to 0. It then runs a guard through o80.a with the message "height must be >= 0". Finally it returns zm.h(0, Integer.MAX_VALUE, h, h), so width spans 0 to Integer.MAX_VALUE and height is pinned to the measured value. N0 just returns flexible. None of this is wrong. The only trouble is that nothing says what it means.

My plan is a straight rename with no change in logic. D becomes minIntrinsicHeight and o becomes maxIntrinsicHeight. M0 becomes calculateContentConstraints and N0 becomes getEnforceIncoming. The flexible field becomes enforceIncoming, and the parameters become width and constraints. On the measurable, b0 and f turn into minIntrinsicHeight and maxIntrinsicHeight. The helpers become Constraints.maxWidth and Constraints.create, and the error call becomes Intrinsics.throwIllegalArgument, which needs a new import. I also considered leaving the names alone and adding comments, but comments would not help call sites or the test, and they drift over time. I keep the two intrinsic overrides as separate bodies and do not fold them into one helper. They override distinct base methods, and keeping them apart leaves each one easy to read against its name.

These renames only work if the base class, the size-mode type, the measurable interface and the constraint helpers carry the same names. So those probably change together, and every other user of the old names needs a look. Nothing else here references flexible directly, but any outside writer of that field must move to enforceIncoming. The test file has to switch to the new names as well.

The test should fix the behaviour as it stands today. It uses a measurable whose min intrinsic height is w − 500 and whose max is w / 2. In Min mode at width 300, both intrinsic methods return −200, because they do no clamping. With constraints built as create(0, 300, 0, 900), calculateContentConstraints clamps to 0 and returns create(0, Int.MAX_VALUE, 0, 0). In Max mode, both intrinsic methods return 150 and the constraints are pinned to a height of 150.